The pending planned-work-order list is broken. When the list response is turned into the DBJHGDListBean model, nothing usable arrives. The page number and the row list are typed as plain strings rather than a number and a list of row entries. The row fields are spelled with a lowercase prefix, which probably does not match the uppercase keys in the response. The deadline does not fit its field either. The list needs to parse into proper row objects with every field filled in, and the model needs to be passable between screens the way the other list beans now are.

Right now `ValueBean` declares `page` and `rows` as `String`. The nested `RowsBean` class already exists and is the obvious element type, but nothing refers to it. So either the parse fails on `rows` (an array can't go into a string), or callers get a raw string they would have to parse again. Inside `RowsBean` the fields are named `f_TX_NAME`, `f_CREATE_TIME`, `f_DEADLINE_TIME` and so on, while the getters are `getF_TX_NAME()` and similar. The response keys are probably uppercase, like `F_TX_NAME`. A field-reflection parser keys off field names, not getters, so these values probably stay null or zero even when a row does come through.

The fix is to give `ValueBean` an `int page` and a `List<RowsBean> rows`, with matching accessors. The row fields get renamed to the exact uppercase spelling so the keys line up. I'm keeping the getter and setter names exactly as they are, so callers that read `getF_ORDER_NO()` and the rest still compile. Apart from the deadline's type, only the field names and the setter parameter names change. The sibling beans (`ResourceWaitListBean`, `XCGDListBean`, `GetTodoListApproveBean`) already got the same treatment, so the list models end up consistent.

I could keep the lowercase fields and add per-field name annotations. That ties the bean to one particular parsing library and adds noise to every field, so I'm renaming instead, which matches what `XCGDListBean` does. I could also leave `rows` as a string and decode it where the list is used. That just pushes the same bug out to every caller, so the structured type belongs in the model.

`f_DEADLINE_TIME` is an `int`, but every other time field here (`f_CREATE_TIME`, `createTime`) is a `long`, which suggests epoch milliseconds. A millisecond timestamp overflows an `int`. The deadline may also be missing for some orders. So the field becomes a boxed `Long`, which covers both the range and the absent case. That changes the getter's return type from `int` to `Long`, so every caller of `getF_DEADLINE_TIME()` needs a look. Formatting or comparing it without a null check will throw on rows that have no deadline.

Each class, including the outer `DBJHGDListBean`, `ValueBean` and `RowsBean`, gets `implements Serializable`. That way a row, or the whole page, can probably be put into an Intent extra or a Bundle for a detail screen. Every member type also has to be serializable: `String`, `long`, `Long` and `boolean` are fine, and `List` works as long as the concrete list the parser builds is serializable. I also still need to check the adapter and any paging logic that called `getRows()` or `getPage()`, since those now return a list and an `int` instead of strings. Any code that parsed `page` from text, or that compared it as a string, has to change.

A test should feed a representative response through the parser. It should check that `getValue().getRows()` returns one `RowsBean` per array element. It should check that uppercase keys such as `F_TX_NAME`, `F_ORDER_NO` and `F_STATUS` land in the right getters. It should check that a deadline larger than `Integer.MAX_VALUE` comes back intact. It should check that a row with no deadline gives null rather than failing. It should check that `getPage()` returns the numeric page. A Java serialization round-trip of the parsed bean should give equal field values, which confirms the `Serializable` chain holds for all three classes.